The overlay diagnostic in client controls no longer finds the client's overlays, because the client has changed how it keeps its overlay manager. It should again report how many overlays are registered, with its usual detail, so overlay problems can still be looked into.

Right now the diagnostic loads a class with the unclear name "rs.l.g.e" and gets an instance through the instance helper. It then reads a private field "c" on that instance and treats the value as layers, which it walks to build total and detail. The client now reaches its overlay manager through a singleton, rs.overlay2.RenderManager.getInstance(), and its getOverlayManager(). On that manager a single field, "overlays", holds every stage's overlays in one list rather than per layer. So I go through those calls reflectively and read "overlays".

The counting loop probably expects a mapping from layer to collection. Rather than rewrite it, I wrap the list in a one-entry map under "all stages". Map.of rejects a null value, so an unset field would throw. I need to check that the surrounding try catches it and reports it sensibly. getDeclaredField also misses a field that sits on a superclass. A test should check that total equals the number of registered overlays and that detail shows a single "all stages" group.